When a successful score-detail response is being parsed, the records field already points to a new, partly filled list. Anyone reading it during the parse sees an incomplete result. The previous list should stay visible until the new list is complete, and then be swapped in whole.

Right now, in the `getResult() == 1` branch, `records` is reassigned to a fresh empty `ArrayList<PointsTrade>` before the loop over `getrCount()` rows. Each parsed `PointsTrade` is then added straight into that field. So from the first assignment until the loop ends, `records` holds a partial list. If parsing throws partway through, it also holds a truncated list instead of the previous one. That goes against the comment saying records is replaced only on success and failures keep the previous list.

I'll build the rows into a local list and assign `records` only after the loop, just before the messenger is cleared and `result` is set. Clearing and refilling the existing list in place would have the same problem. Skipped rows (fewer than five fields after the -1 split) still give an empty or shorter list that is assigned normally. A test should check that `records` keeps its old value when a row's parse fails midway, and is replaced fully on success. Whether other threads read `records` without synchronization still needs a look.